Error logging across the bundles passes a bare `1` as the log level, for example when `ConfigurationDaoService` fails to activate its DAO. Nothing says that `1` means error. These calls should state the error level by name, so readers and later edits cannot misread or drift from it.

Right now `ConfigurationDaoService` catches a `DaoException` from `configurationDao.activate(databaseConnector, daoVersionDao)` and calls `Activator.getInstance().log(1, this, daoException)`. The `1` is a magic number. The same literal shows up in many other `Activator.log` and `logMessage` calls: `UnitProvider`, `DeviceIDProviderService`, `AbstractS4Action`, the DAO services, and several UI actions. A comment in `DeviceIDProviderService` even has to explain it as "level 1". I plan to use the named `IS4Logger.LEVEL_ERROR` constant from `com.evnevan.logging.logger` everywhere instead of defining a local constant in each bundle, so there is one source of truth.

Behaviour must not change. That only holds if `LEVEL_ERROR` really equals 1, so I need to check that in `IS4Logger` before touching any call site. Each changed file needs the import. Each bundle's manifest probably has to import that package too, which I still need to check. A test could assert `LEVEL_ERROR == 1`. The existing comment about `getInstance()` possibly being null is left as it is.